In the storm report and lightning strike marker code, the main-thread callbacks keep the map's current visible region in a variable named `bounds2`, sitting right next to the `bounds` that was queried. The two are easy to confuse when reading the staleness check and the trimming. Behaviour should stay exactly as it is.

Each main-thread callback in StormReportMarkers reads `map.getProjection().getVisibleRegion().latLngBounds` into a local. It then calls `MWRLightningStrikeClusterer.isNear(bounds, bounds2, 10.0)` to drop stale results or re-fetch. In the report-applying path, it also passes that same local to `trimMarkers`. The name `bounds2` says nothing about which of the two regions is the live view and which is the requested one. A comment nearby has to explain it. Calling it `visibleBounds` makes each comparison read on its own: queried bounds versus what the map shows now.

This is a pure rename of a local in anonymous Runnables, so nothing outside each `run` method can depend on it. I want the same name in MWRLightningStrikeClusterer's callbacks, including the `contains(location)` filter there, so both classes read the same way. The argument order to `isNear`, the 10.0 tolerance, and every call site stay untouched. The existing behaviour around stale views is what tests should already cover. A compile and the current marker tests are enough; no new test is warranted.